Frame-length decoding lives in a separate helper class, ByteUtils2, while the rest of the byte handling is in ByteUtils. Callers such as Peer and NetWorker have to import both. The decoding should sit alongside the existing byte utilities so there is one place for framing helpers, and header lengths must decode exactly as they do today.

Peer's reader loop reads a 4-byte header and sizes the body from ByteUtils2.bytesToInt(header, 1, 3) minus 4. NetWorker does the same. The frame test checks that addLengthHeader writes a length that counts the header itself, and then reads it back through ByteUtils2. Having a second utility class just for decoding splits the framing logic. I'll move bytesToInt into ByteUtils as a big-endian loop that masks each byte with 0xFF, so high bytes aren't sign-extended. Then I'll repoint every caller and drop the ByteUtils2 imports. I'm moving the method rather than keeping a wrapper so that only one implementation remains.

Behaviour has to match what the callers expect. Bytes 1 through 3 are read big-endian, and a header value of 4 still gives an empty body. Other users of ByteUtils2 still need a look before the class can go. The test should pin down that 300 + 4 decodes back correctly, and ideally include a byte ≥ 0x80 to cover the masking.